SerialLoadTask is hard to read. The value passed back as the film name is held in a variable called foundTranslate, although it comes from nameFilm, not a translation. It also sits next to the real `translate` variable. A misspelled single-use variable only mirrors the episode-name count. Clean this up so readers don't confuse the film name with the translate. Behaviour must stay exactly the same.

Inside the database block, the task builds a SeasonController, calls load(), and stores seasonController.seasonInfo.nameFilm in foundTranslate. That value goes to onResult as the last argument. The name is misleading, because the function already carries a separate `translate` value. Someone reading the onResult call could easily mix the two up. I'll rename it to nameFilm to match its source. Separately, eposodeNamesCtx is declared uninitialised at the top, assigned SeasonState.episodeNames.size once, and compared with episodeToSee right away. Nothing else reads it, so I'll compare the size directly and drop the declaration. I could instead fix the spelling and keep the variable, but a single-use alias of a property adds nothing.

The comparison has to stay >= against episodeToSee, with the decrement and isValidSync set in the same branch, so the edge cases in the comment still hold. Mark 3 with 5 episodes becomes index 2 and a valid sync. Mark 6 with 5 episodes stays 6 and stays invalid. The dialog dismissal before onResult also stays as it is. Nothing outside the function sees either local, so no callers change. A test should pin the onResult arguments for those two mark and episode-count cases, and check that the last argument equals seasonInfo.nameFilm.